Small clean-up in TeamManager, part of a wider tidy-up across the plugin. The code has some noise: a temporary variable whose only use is being passed straight on, and a redundant cast on a world spawn call. Remove these so the code reads more cleanly. Behaviour must stay exactly the same.

In the reload path of TeamManager, the result of plugin.getDataManager().loadTeams() goes into a local named loaded. The only thing that happens to it is being passed to teams.putAll. I can inline that call. The loop that follows iterates teams.values() and fills playerTeams, not loaded, so it does not depend on the local. When the firework is spawned, location.getWorld().spawn(..., Firework.class) already returns the type that matches the class argument. That makes the (Firework) cast redundant. The spawn offset of one block up stays as it is.

Other classes get the same tidy-up. Examples are the ArmorStand cast in GraveManager, the Npc cast in the FancyNpcs adapter, and fully qualified java.util names that an import already covers. Keeping this file in step keeps the sweep consistent. Nothing here changes behaviour. The bar is that the code still compiles and that team loading and fireworks work as before.